After leaving the measure screen, a pending Bluetooth connect timeout can still fire. The Bluetooth state receiver also stays registered once the fragment is destroyed. This can run stale callbacks against a torn-down fragment and leak the receiver and activity. Leaving the screen should stop both cleanly.

In onStop the fragment sets mStatus to 0, removes scanRunable from its own handler, stops scanning and disconnects mBleService. The mConnectTimeOut runnable is posted on the shared HandlerUtils.HANDLER, though, and nothing removes it there, so it can still run after the fragment stops. It would then act on a disconnected service or a detached view. Removing it in onStop alongside scanRunable fits, because that is where the other connection work is torn down. Removing a runnable that was never posted is harmless.

onDestroy currently releases only mGps_presenter, while mBluetoothMonitorReceiver, probably registered on the base activity, is never unregistered. That leaks the receiver and would likely trigger a leaked-receiver warning. I'll unregister it through getBaseActivity() and then null the field so a second pass cannot call unregister twice and throw. I still need to confirm that the registration uses that same activity context, and that getBaseActivity() is non-null in onDestroy. A test should check that no timeout callback fires after onStop and that the receiver is gone after onDestroy.